The barrier in DownloadDispatcher that makes a caller wait until the update thread has drained its queue is not reliable. A caller can wake up before its posted runnable has actually run, because a spurious wakeup of the condition is taken as completion. When the wait is interrupted, the interrupt is swallowed and the 5-second stall monitor stays scheduled, so it can report a stall that never happened. Separately, the pool thread factory raises any non-normal-priority thread to maximum priority when it should reset it to normal. The barrier should return only once its own runnable has run, an interrupt should stay visible to the caller, and pool threads should run at normal priority.

Right now updateThreadBarrier creates a fresh Condition from the update lock and posts a runnable to the update handler that calls signalUpdateWaiter. It then schedules monitorRunnable on the monitor handler with a 5000 ms delay, calls condition.await() once, and removes the monitor callback. A single await with no predicate is wrong, because Condition.await may return spuriously. In that case the caller goes on as if the update thread had processed everything before it, when it has not. The fix is the usual guarded wait. I'll set an AtomicBoolean in the posted runnable before it signals, and loop on await until the flag is true. An AtomicBoolean fits here because the lambda needs a final holder, and reads happen under the lock anyway. A shared field would be the wrong choice: each call has its own condition, so the flag has to belong to the call as well.

The interrupt path has two faults. It only logs, so the interrupt status is lost, and it never removes monitorRunnable, so five seconds later the monitor dumps the update thread's stack for a wait that already ended. In the catch I'll remove the callback and call Thread.currentThread().interrupt() before logging. To do that, monitorRunnable has to be declared before the try so the catch can see it, which means moving the try to just before postDelayed. The lock release in the outer finally does not change.

In the thread factory, the comment and the code disagree with the intent. A non-normal priority is raised to MAX_PRIORITY, but pool threads should be reset to NORM_PRIORITY, so I'll change the setPriority call and its comment.

Tests should check three things. A spurious signal on the condition must not release the barrier before the posted runnable runs. An interrupted waiter must come back with its interrupt flag still set, and the monitor must not fire afterwards. A pool thread created at a non-normal priority must end up at normal priority.